The recording code still refers to opaque short helper names such as n2.l_2, o2.d.e and f2.d for callbacks, null checks and result wrapping. This makes the playback and capture listeners hard to read and maintain. They should use the standard, readable Kotlin runtime types and helpers instead, with no change in behaviour.

PlaybackCompletionListener keeps its callback in a field typed n2.l_2. In onCompletion it null-checks that field with o2.d.e and then calls complete.d(new f2.d(object)), where object is the status JSON from PracticeRecording.buildStatus(null). These names say nothing about what they are. The call pattern shows the field is a one-argument callback, the check is a parameter null assertion, and the wrapper is a result holder. So I retype the field as Function1, call Intrinsics.checkNotNullParameter with the same "$complete" label, and invoke it with new Result(object), using the Result type imported from f2. The constructor still accepts a PreviewCleanupAction.

Behaviour must not change. Completion still reports a success carrying buildStatus(null), in the same order, with the same null-check label. The error listener, AudioCaptureTask and RecordingStartJob get the same renaming so the result-callback convention is the same throughout. I still need to confirm that PreviewCleanupAction can be assigned to Function1. A test should check that a normal completion invokes the callback once with a successful result that wraps the status object.